The money transfer screen's banner loading is hard to follow and maintain. The activity is written against types and calls with unclear short names, so nobody can tell which request, image or slider APIs it uses. The banner listeners that parse the response also need this activity to accept slide clicks, which it does not do today. The screen should show the loader animation, fetch the banner for the signed-in member with a 60-second timeout, and fill the slider and description, all through readable library calls that match the rest of the app.

Right now the activity's online branch opens a custom loader dialog. It loads the loader GIF with `b_2.e(this).m(...).u(...)` and builds an `o` request as `new k_2(0, url, ...)`. It sets a retry policy by assigning `request.l = new f_2(60000, 1, 1.0F)` and queues the request on a `p` obtained from `d_2.h(this)`. The class also implements `c_2.b_2`. The names are unclear, but the call shapes match Glide's with/load/into, a Volley `StringRequest` with a `DefaultRetryPolicy`, and a request queue. The listener handed to each slide appears to be the slider library's click listener.

The real need comes from the banner listeners. `BannerResponseListener` creates `DefaultSliderView` slides and passes the activity to `setOnSliderClickListener`, so the activity has to be a `BaseSliderView.OnSliderClickListener`. That is why I am switching the implemented interface and adding an empty `onSliderClick` override. Banner slides do not lead anywhere yet, so doing nothing on a click is enough. I am replacing each unclear call with its named equivalent rather than wrapping the old names. That keeps the request the same: method 0 (GET), a 60000 ms timeout, one retry and a backoff multiplier of 1.0. It also makes the code read like the Volley usage elsewhere in the API helpers. For the queue I am going through `VolleySingleton.getRequestQueue(this)` rather than creating a fresh queue per request. I still need to check that this helper exists under `app.network` with that signature.

The URL's second query parameter comes from `ApiHelper.tpass` today. I am reading `ApiHelper.password` instead, which probably means that field is named `password` in `ApiHelper` now. That needs confirming, or the activity will not compile. The offline branch still shows the toast and keeps working as before. The error path depends on `BannerErrorListener` dismissing the loader so the screen stays usable.

A test should check several things. The request goes to the banner URL with the member id and password and uses a 60-second timeout with one retry. A response whose "Status" is "True" adds one slide per "History" image and sets the description. Any other status leaves the slider empty. An error dismisses the loader.